Our UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the control, for example when it is hidden, disabled, sitting under a hidden parent or missing altogether. A test can therefore pass while the screen is actually broken, and a missing view only shows up as a bare null-pointer crash. I want every tap in the main screen, orders, checkout and background-jobs tests to fail with a clear message unless the control is visible and enabled, so the tests act the way a person would.

Today the tests in this class and its neighbours look a view up with findViewById, or take it from a dialog or a RecyclerView row, and call performClick() on it. performClick() only runs the attached listener. It does not check whether the view is visible, enabled or clickable, and it does not check whether any ancestor is GONE. So navigation checks such as the account entries opening their screens, the wine tile opening its grid, or the facet drawer's apply button prove only that a listener is wired up. They do not prove the control is reachable. When findViewById returns null, the call fails with a generic NPE that says nothing about which control was missing.

Rather than add checks inline at each call site, I'll route every tap through one shared helper on TestShop, because that object already holds the common test utilities such as waitFor and shownTexts. The helper should fail with a readable message when the view is null. It should also fail when the view, or any parent up to the root, is not VISIBLE, and when the view is disabled. Only then does it perform the click. Going through real touch events with MotionEvents would be closer to a user, but under Robolectric that depends on layout and hit-testing that some of these views, like the RecyclerView rows the background-jobs test lays out by hand, may not reliably have. So I'll check state and then click. I won't require a non-zero size, since I'm not sure every view here is measured. The callers' own looper idles and waitFor calls stay as they are, so timing does not change.

Edge cases include AlertDialog buttons in the orders tests, where the walk to the root has to work inside a dialog window, and views reached through grid()!!.rootView in the refine flow. Cart row controls found through rowControl also count. The loop over the account help entries should report which id failed, so the failure message should name the view, ideally by its resource entry name.

The same replacement has to happen in every test file that calls performClick(), including the orders, checkout and background-jobs tests, and probably others. I'll search the test tree for any that remain. The tests should show that tap refuses a GONE view, a view under a GONE parent, a disabled view and a null view, each with a clear assertion message. After the switch, the existing flows should still pass. If one starts failing, that points to a real reachability problem on that screen, not to the helper.